The code calls Kotlin's runtime null and equality helpers through an unclear `hc.Intrinsics` class, which exposes single-letter methods like `f`, `i`, `b`, `j`. This makes checks such as the font-name filter and the substring result hard to read and review. These calls should go to the standard Kotlin intrinsics by their real names, across the codebase, and behaviour should stay the same.

IconFontTask imports `hc.Intrinsics`. It uses `Intrinsics.f` on the registered font values and `Intrinsics.i` on the stripped icon name from `substring`. Both read like not-null expression checks that carry a label. It also uses `Intrinsics.b` to drop fonts whose `getFontName()` equals "Material Design Iconic". That looks like a null-safe equality. The same pattern shows up elsewhere under both `hc.Intrinsics` and `hc.a_2`. Judging by the message strings and call sites, `j` seems to be a parameter check, `g` a plain not-null check, and `S` an uninitialized-property throw. I plan to point every call at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'd rather not keep the `hc` wrapper with renamed methods, because it would only duplicate the standard runtime API.

The risk is getting a mapping wrong. For example, `f` and `i` both become `checkNotNullExpressionValue`, but that depends on them really being the same check, so I should confirm it before swapping. The message strings stay the same. Other callers of `hc.Intrinsics` and `hc.a_2` probably exist in more files, and each one needs the same treatment. A test should show that the "Material Design Iconic" font is still filtered out and that matching prefixes are still stripped from icon names.